The dialogs raised by `MainScreenAction` (upload errors, leaving the map, changed OIDs, more-information prompts) build their messages through a static formatting helper from an unrelated camera package. Every call has to pass the dialog builder back into that helper alongside the string ids. The connectivity checks in the same code also go through a static utility object.

The call sites are awkward to read and easy to get wrong. I want each dialog to ask its own builder for "this string with that string filled in", and connectivity to read as a property of the context. The dialog texts, titles and buttons must stay exactly as they are.

Today every templated dialog message in `MainScreenAction` is produced by `StringBuilderUtil.format(res, builder, argRes)`. The builder being configured is passed in as the middle argument. That helper lives in `app.camera`, which has nothing to do with dialogs. The pattern repeats across the upload-error cases, the leave-without-saving prompt, the leaving-map prompt, the OIDs-changed prompt and the more-information prompts. Some of these pass named resources and some pass bare integer ids such as 2131821022 and 2131821099. Separately, the online and offline branches call `AppUtils.hasInternetConnection(context)`.

The awkwardness comes from where the formatting sits. The builder already holds a `context`, so it can resolve both strings itself. Handing it to an outside helper only so that helper can reach its context puts the dependency backwards. I'll give `AlertDialogBuilder` a `format(res, argRes)` that returns `context.getString(res, context.getString(argRes))`. Each call site then becomes `builder.setText(builder.format(...))`.

I considered making `StringBuilderUtil.format` an extension on the builder instead. That would leave dialog logic in the camera package. A member on the builder keeps the knowledge next to the context it uses.

For connectivity I'll switch to a `Context.hasInternetConnection()` extension imported from `app.util3`. I still need to confirm that extension exists there and has the same behaviour as `AppUtils.hasInternetConnection`. If it doesn't, it has to be added alongside this work.

The key risk is the output changing. I need to check what `StringBuilderUtil.format` actually does. If it only calls `getString(res, getString(argRes))` on the builder's context, the new member is equivalent. If it does anything more, such as styling, HTML handling or a different context, then the replacement would change what users see, and I'd have to carry that over.

The builder is created from `f.requireActivity()`, so formatting goes through the activity context as it presumably did before. The bare integer ids pass through unchanged, so whatever they resolve to now they still resolve to. Every template used here takes exactly one argument, which matches the two-id signature.

In the offline/online dialogs I'm deliberately keeping the structure as it is. Each call to `requireContext()` and the check that follows it stays where it is. Only the spelling of the check changes, so the titles, texts and positive buttons chosen in each branch stay the same. The listener codes (11, 12, 14, 16, 20) and the button setup are untouched.

After the switch, the `app.camera.StringBuilderUtil` import in this file may no longer be needed. I should check whether anything else in the file still uses it and drop the import if not. The `AppUtils` import is replaced by the extension import. Other callers of `StringBuilderUtil.format` elsewhere in the project probably exist and can stay as they are for now.

A test should pin down that `format` on a builder with a real or fake context returns the template filled with the argument string, for both a named resource and a raw id. For each dialog case, it should assert the shown text matches the previous output. For the connectivity-dependent dialogs, it should toggle the reported connection state and assert the same title, text and positive-button label are chosen as before, in both states.